Server endpoints are written out as full URL literals in each screen. When the backend host moves, every call site has to be found and edited by hand, and copies already disagree on host and path prefix. All request URLs should come from one place so the server address is changed once. The fragments should also move from the old support library Fragment to the AndroidX one.

Right now ScheduleFragment posts to getBookingStatus using a full literal URL: host, the niba/client/index.php prefix, and the route, all inline. Other screens do the same thing. CommentFragment uses a different host from the rest, and MineFragment uses an app prefix where the others use niba. That kind of drift happens when every caller builds its own string. I'm using the shared constants class and joining NiBaConstant.BASIC_URL with a per-route constant, GET_BOOK_STATUS here. A per-screen base string would only spread the same duplication around again.

BASIC_URL and the route constants need to line up on the slash and on the query prefix. Otherwise the joined URL is malformed, and it fails quietly in onSuccess/onFailure. I'm also swapping the support Fragment import for androidx.fragment.app.Fragment. That only works if the build is already set up for AndroidX, which still needs a look. A test should assert that the joined string matches the expected route for each endpoint.